When a cast device ends its session by itself, the app running under the host reports nothing to the cast analytics. It should log the session's end, so that this path behaves as it does on a real device, where Google Play services is present.

AppHost stands in for Play services by binding fake services to their intent actions: auth, payments and dynamic links. Nothing answers the cast device controller action. The app probably reads the flags and values that decide its cast analytics from that controller. ErrorMapper is being taught to send kinds 3 and 7 to the controller and read a Bundle back, instead of failing them with status 17. For those calls to reach anything, the host must bind a CastDeviceControllerService under "com.google.android.gms.cast.service.BIND_CAST_DEVICE_CONTROLLER_SERVICE". Binding it here, next to the other services, keeps one place where the fake Play services are wired.

CastTest should pin down the case where the device calls stopSession. After idle, Dart still gets no calls. The "FA" log should contain name=session_ended. The same device should then start a new session with a fresh id. StartCommand needs an end-cast-session command and should print the analytics it sees, so this path can be checked by hand.